The license acceptance factory still takes its preferences dependency and ads manager as types from the old com.studio.common packages. The rest of the app now uses a single shared ads manager type and the app's own preferences storage type, so the factory no longer matches its callers and collaborators.

Right now `LicenseAcceptanceFactory.createLicenseAcceptance` takes a `com.studio.common.io.SharedPreferencesProvider` and imports `AdsManager` from `com.studio.common.ads`. The ads manager type is being collapsed into one interface under `app.ads`, replacing the copies in `app.core.common.ads`, `ads.core`, `app.ads.api` and here. `DefaultLicenseAcceptance` and `LicenseAcceptanceProvider` are moving to `app.image.io.ImageSource` for the preferences dependency. The factory presumably hands its arguments straight to the `DefaultLicenseAcceptance` constructor, so its signature has to use the same types or it won't compile.

I'll change the two imports and the parameter type. I'll keep the parameter name `sharedPreferencesProvider` and adjust the javadoc, so the churn matches the sibling classes. I need to import `ImageSource` from `app.image.io`, not the unrelated `app.photo.description.ImageSource` that other files use. A test should check that the factory returns a `DefaultLicenseAcceptance` whose fields are exactly the instances passed in.